Several UI tests open a circle program feed the same way. They sign in, tap the circle tab, tap one of the three program entries, wait for the program screen, then dig the posts out of its list adapter. Each test repeats these steps by hand. The tests should share one step for opening a given program feed and one for reading its posts.

Separately, the shared "how many rows does this list hold" step leaves out a list's footer and counts only headers plus data. It should count what the list actually renders, and ignore only the placeholder shown before data arrives.

Today each test that needs a circle program feed does the same thing. It calls Journeys.signIn, taps R.id.tab_two, taps one of program2_one, program2_two or program2_three, and calls AppRun.expect for CircleProgramActivity. It then casts the circle_recycler adapter to MainCircleAdapter to read its data. DynamicsTest even keeps its own private copy of the posts lookup. I'll move both pieces into the shared HC2Steps object. One helper takes the main activity and a program id and returns the opened program screen. The other returns the MainHomeBean.Data list. The opening helper deliberately does not wait for posts, because callers wait on different conditions: non-empty, a particular post's content, or an exact size of 10. DynamicsTest, ReleaseTest and RedPacketTest switch over, and the now-unused CircleProgramActivity and MainCircleAdapter imports go away where nothing else needs them.

The row count currently computes headerViewsCount plus data.size for a BaseQuickAdapter. That silently drops footers and anything else the adapter renders beyond headers and data. It also disagrees with row(), which reports itemCount in its error. I'd rather trust itemCount and special-case only the one thing that isn't a row: the empty view. So when the adapter is a BaseQuickAdapter whose data is empty and whose emptyView is set, the count is 0; otherwise it is itemCount. A list with no adapter counts 0.

There are edge cases to check. With empty data and an empty view, headers are now reported as 0 rather than headerViewsCount. With empty data and no empty view, headers and footers count. With data present, a footer now counts, so I need to look at callers that compare rowCount against a data size. Tests should pin down two things: the count is 0 while the empty view shows, and it equals itemCount, footer included, once data arrives.